The small category cards in the channel screen should scroll their name as a marquee while they have focus. Today the adapter passes an opaque callback to the focus listener, and its override names do not match the shared binding adapter base. The adapter needs to compile against that base and show the marquee on the focused card.

At present SmallCategoryAdapter imports an unclear helper, l_2, from androidx.activity and hands l_2(10, binding) to CategoryFocusListener as the focus-change action. Its overrides are named onCreateViewHolder and onBindViewHolder, and onBindViewHolder returns a plain BindingViewHolder. The shared BindingAdapter base, as ChannelViewHolderFactory uses it, expects createBinding and bind, with bind returning BindingViewHolder<*>. So this adapter probably no longer matches the base, and I rename both overrides to fit it. For the focus action I replace the opaque helper with a lambda that sets binding.text.isSelected to binding.categoryCard.hasFocus(). A TextView only marquees while it is selected, so this is what turns the scrolling on and off.

CategoryFocusListener raises the card and then calls the lambda, so the selection follows the focus each time. I read the focus state from the card and not from the listener's argument, because the same lambda also runs for the initial focus state at creation. categoryCard now comes from the binding base as an alias of the root card. A test should check that the text is selected only while the card is focused, including right after it is created.